Several local variables and one method parameter in BaseView are named with the "m" prefix, which this class otherwise uses for fields such as mGalleryViewPager, mToolFlashView and mSettingDotView. Readers can mistake these locals for members, and in the reflection helpers a local called mScroller shares its name with the ViewPager private field it refers to. In the touch-slop helper that name doesn't even fit the field being changed. Please rename these locals and the parameter so the m prefix marks only real fields. Behaviour must stay exactly the same.

Right now BaseView has a handful of local names that look like fields. In the setup code that inflates view_detail_page_main, the result of findViewById(R.id.main_view_root) goes into a local ViewGroup named mMainViewRoot. That local is used only to add mGalleryViewPager at index 0, which puts the pager behind the buttons and the toast. setToolBoxFeatureImg takes an ImageView parameter named mToolFeature. Each branch of that method sets an image resource and a click listener on it, and the flash branch also stores it into the real field mToolFlashView. The two reflection helpers, setViewPagerScrollSpeed and setViewPagerSensitivity, each declare a local Field called mScroller. The first uses it for ViewPager's "mScroller" field. The second uses it for CycleGalleryViewPager's "mTouchSlop" field and sets that to 10.

The problem is only readability. The m prefix is this class's marker for fields, so these locals read like state that outlives the call. The line mToolFlashView = mToolFeature is the worst case: it looks like one field being copied into another, when really a parameter is being saved into a field. In setViewPagerSensitivity the name mScroller is simply wrong, because the Field object it holds points at mTouchSlop.

I'll give each name a plain local form that describes what it holds. mMainViewRoot becomes mainViewRoot. The parameter becomes featureView, which fits its role next to the feature string. The two Field locals become scrollerField and touchSlopField, so it's clear the variable is a reflective handle and not the scroller or slop value itself. I thought about naming the first one just scroller to mirror the field. But that method already has a local called scroller holding the new MyViewpagerScroll instance, so that name is taken and adding the Field suffix avoids a clash. I'm deliberately leaving the string literals "mScroller" and "mTouchSlop" alone. They name fields in the pager classes and must match exactly, or getDeclaredField throws NoSuchFieldException. In the scroll-speed helper that exception is swallowed by an empty catch, so a typo there would just quietly leave the default scroll speed in place.

This is a pure rename. The types, call order, the index passed to addView, the value 10, the exact-match equals checks on the feature names, and the exception handling all stay the same. The declaration and the assignment stay on separate lines in both reflection helpers. I'm only changing names, not merging or restructuring anything. Every use inside setToolBoxFeatureImg has to move to the new parameter name, including the assignment to mToolFlashView and all five setOnClickListener calls. Missing one would either fail to compile or, if a field with the old name ever existed, silently bind to the wrong thing. I should check that no field in BaseView or its subclasses is named mToolFeature or mMainViewRoot. If one is, the old locals were shadowing it and the rename is still correct, but that field would deserve a look.

Callers are unaffected. setToolBoxFeatureImg is private and Java parameter names aren't part of its signature. The locals can't be seen outside their methods.

There's no new behaviour, so a test just needs to confirm nothing changed. The pager should still be child 0 of main_view_root. The flash slot should still end up as mToolFlashView with the flashlight icon. After setup, the reflected mTouchSlop on mGalleryViewPager should read 10 and its mScroller should be a MyViewpagerScroll instance. A clean compile plus those checks is enough.